Several generated view-binding classes, including the list item binding, do not compile. Each constructor reads the mapped views and casts them into locals before it calls the base-class constructor, and standard Java requires that call to come first. The bindings need to compile again. Every base field must still receive the same view slot as before, since a swap between views of the same type would compile silently but bind the wrong view.

The public constructor currently calls mapBindings with 12 slots and keeps the result in a local array. It then casts slots 8, 1, 10, 11, 6, 4 and 5 into locals and only afterwards calls super with those locals plus casts of slots 7 and 2. The compiler rejects this because the explicit super call is not the first statement. The same problem probably affects every binding that follows this pattern, including the search form, item detail, detail panel and the button and recycler item bindings.

I want mapBindings to run exactly once. Repeating it inside each super argument would remap the tree for every field. So the public constructor will delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor can call super first, with the casts written inline, and then keep the existing local casts, tag clearing, setRootTag and rebind scheduling. The risk is the argument order. Panel is slot 8, imageView slot 1, the buttons slots 10 and 11, thumbnail 6, avatar 4, badge 5, titleText 7 and subtitleText 2, and neighbouring arguments share types. A test should inflate the layout and check that each base field references the view at its expected slot, especially the two buttons and the four ShapeableImageViews.